Two things in the sidebar go wrong on a real, finger-operated phone. After I search, open a matching article into the News tab and press back, the sidebar should reopen. Instead the key never reaches the article's tab, so the back press is lost or the app may close. Separately, in the category list, tapping any group other than the first flips the first group's arrow, even though only that group expands. An open group then shows the wrong arrow. Back should behave as on a device, and the arrow should follow group 0's real state.

The sidebar test for search currently "presses back" by calling onKeyDown directly on the News child activity from getLocalActivityManager(). That skips the path a real key takes. On a device the key goes to whichever window holds focus. After a search, that is probably the main window, where the search field in the sidebar still has focus. The test passes while the real flow fails. Robolectric also does not start in touch mode by default, so focus rules are looser than on a phone.

For the fix, the article view needs to take focus when it is created. In ArticleViewFragment.onCreateView I make the inflated root focusable in touch mode and request focus, so keys, back among them, go to that tab's window wherever the article was opened from. Plain setFocusable would not do: in touch mode only views that are focusable in touch mode can take focus, which is exactly the phone case. I also considered overriding key dispatch in MainActivity to forward back to the News activity by hand. That adds a second route for keys, and it would still leave other keys going to the sidebar. Letting focus follow the shown article is the smaller and more faithful fix.

The test has to recreate the device conditions or it proves nothing. Before launch I switch the instrumentation from RuntimeEnvironment.getActivityThread() into touch mode. I then assert that the search field really takes focus, so the starting state matches a user typing. I send back as a down event and then an up event through main.dispatchKeyEvent, as a device would. Then I assert that main is not finishing and that overlay_block is visible again. The not-finishing check catches the failure where back escapes to the activity group and closes the app.

The arrow bug is in the onGroupClick listener in MainActivity. Both branches store the opposite of getIsUp(), and the comment there says so outright, so every group click flips the one flag that drives group 0's arrow. Only group 0 expands, so I gate both branches on groupPosition == 0. Other groups then leave the flag alone. I keep the existing branch shape and change only the conditions, which keeps the change small. The other groups' own behaviour should stay as it is, though I still need to check what the listener returns for them.

In the category test, after the iv_back_button click I settle first so that the list redraws. Then I take group 0's child view and read the drawable in tv_filter_category_indicator as an ImageView. I check through shadowOf that it was created from group_arrow_up. That pins down that a tap on another group leaves an open group 0 still pointing up.